The microphone test screen leaks audio resources and can get stuck in a broken state. When the microphone fails to open, the screen retries blindly instead of telling the user. It then acts as if recording has started and shows the stop icon anyway. Each new recording leaves the previous playback track behind, and the recorded file's stream is never closed. If the recording file is missing at playback time, the controls stay in the "playing" state. The screen should report a microphone failure and stay in its idle state. It should free playback and recording resources, and it should reset its controls when playback cannot start.

In startRecord, a failed mAudioRecord.startRecording() is caught and the same call is simply made again inside the catch block. If that second call throws, nothing catches it there, and the AudioRecord is never released. Back in the click handler, the code carries on regardless: it sets the stop icon and AUDIO_STATE = 1 even though nothing is recording. I'll replace the retry with a toast saying the microphone failed to open, release mAudioRecord, and set it to null. The click handler can then check for null right after startRecord() and return before changing any UI state. Using null as the signal avoids adding a return value or a flag.

Each call to startRecord builds a new AudioTrack and assigns it to audioTrack without releasing the old one, and onDestroy never releases it either. I'll release any existing track before creating the new one, and release it in onDestroy after stopRecord(). A released track might still be used elsewhere, for example by a playback thread that outlives the activity. That still needs a look, and I'm leaving it as is for now.

The recording thread writes to outputStream. When recording stops, it stops mAudioRecord but never closes the stream, so the file handle stays open and the last buffered data may not reach disk before playback reads the file. I'll close the stream in that same cleanup path, guarded for null, and log any IOException rather than rethrow it.

During playback, a FileNotFoundException only prints a stack trace. fis stays null, the read loop never runs, and the UI keeps showing the playing state. That code runs on a background thread, so I'll post a reset through runOnUiThread. It sets AUDIO_STATE back to 0, zeroes the progress, restores the white background, hides tvPlay, and shows ivPlay with the start icon. Tests should pin down four things. A startRecording failure must leave AUDIO_STATE at 0 and the start icon in place. Repeated record cycles must not pile up AudioTrack instances. Stopping a recording must produce a complete file. A missing file must bring the controls back to idle.